AccountsUseCaseFactory, the factory that builds LoadYoutubeDataUseCase, is written against types with unclear short names: zf0.t_2, zf0.h_2, zf0.e_2, zf0.w_2, zf0.x_2 and ck0.m0_2. Readers cannot tell that these are dependency providers, a factory contract, annotation markers and a coroutine dispatcher. Sibling factories for the YouTube and jurisdiction use cases have the same problem. I want this factory, and its siblings, declared in terms of the real Dagger and kotlinx.coroutines types they stand for. Construction order and behaviour must not change. The code becomes readable, and the factories stay consistent with one another and with their callers.

AccountsUseCaseFactory holds six provider fields: channels, accounts-by-card, the video repository (held in handlerProvider), jurisdictions, the ioDispatcher source (dataProvider) and the logger source. Its constructor and static create take them in that fixed order. The class comment says each get() builds a new LoadYoutubeDataUseCase and then fills ioDispatcher and logger. All of this is typed against zf0.t_2 as the provider wrapper and zf0.h_2 as the implemented interface. The class carries three annotations, zf0.e_2, w_2 and x_2("javax.inject.Singleton"), and ck0.m0_2 is the dispatcher type. Nothing is wrong at runtime, but the names hide what each piece is.

The intended meaning is clear from how the pieces are used. A generic wrapper handed to a factory constructor for each dependency is a Dagger Provider. An interface parameterised by the built type is Dagger's Factory. An annotation taking the string "javax.inject.Singleton" is ScopeMetadata. The other two markers sit where Dagger places DaggerGenerated and QualifierMetadata. A type used to fill a field named ioDispatcher is kotlinx.coroutines.CoroutineDispatcher. I will use dagger.internal.Provider rather than javax.inject.Provider, because that is the provider type the Dagger internals expect in generated factories.

I considered keeping the short names and adding comments that explain them. That leaves every signature hard to read, and it splits the siblings between two naming schemes. So I will rename in place: swap the imports, the class annotations, the implemented interface, and every field and parameter type.

The field names, constructor and create parameter order, and the body of the constructor stay exactly as they are. The class comments already warn that some field names are misleading; for example handlerProvider supplies the video repository. Renaming fields is a separate concern, and doing it here would blur a purely type-level change. ScopeMetadata keeps its "javax.inject.Singleton" argument verbatim. QualifierMetadata keeps no arguments, matching w_2 as it was.

The same mapping has to be applied consistently elsewhere, or signatures will stop lining up. That covers LoadYoutubeChannelsUseCaseFactory, QueryFactory and JurisdictionsUseCaseFactory, since this factory takes a Provider<JurisdictionsUseCase>. Whatever calls create on these factories must pass Provider<CoroutineDispatcher> where it used to pass the old wrapper over m0_2. I still need to check those call sites, the get() and newInstance bodies, and any component code. They probably only call get() on the providers, which should carry over unchanged. This file imports logging.Logger while JurisdictionsUseCaseFactory imports app.logging.Logger. I will leave that alone but make sure it is intentional.

For testing, the main check is that everything compiles with the renamed types across all the factories and their callers. Beyond that, a small test should build AccountsUseCaseFactory through create with stub providers for all six dependencies. It should assert that get() returns a fresh LoadYoutubeDataUseCase each call, with the dispatcher and logger from the fifth and sixth providers placed into ioDispatcher and logger. That pins down the argument order the comment promises, which a type-only rename must not disturb.